Several screens and view holders (the pay-all-bills list item, the grid action tile, the rate-app and feedback screens, the OTP registration screen, a money config DTO) still pull resource strings, drawables, integers and validation helpers from assorted scattered packages. We want them to use the app's own `ResourceUtils` and `ValidationUtils` under the selfcare utils package, so lookups come from one consistent place.

Today PayAllBillsItemVH imports ValidationUtils from base.app.core.main.common.helper.text and ResourceUtil from base.app.core.main.utils. It uses ResourceUtil to pick the status label and icon from the payment status code: 1 is pending, 2 success, 3 failure, and anything else falls back to pending. The other classes get the same helpers either from base.app.core.main.utils (GridActionVH) or from different packages again (core.app.shared.lib.util, app.core.shared.lib.util, core.app.shared.lib.ui.helper.common). I want each of them to use com.zalmevex.africa.selfcare.utils.ResourceUtils and ValidationUtils. Only the imports and call sites change. The status mapping, the branch conditions and the resource IDs stay exactly as they are.

I am not writing a local alias or wrapper. The helpers are static calls, so repointing the import and renaming ResourceUtil to ResourceUtils in each call is enough. I still need to check that the selfcare ResourceUtils exposes getString, getDrawable, getInteger and getStringWithArgs with the same signatures. I also need to check that its ValidationUtils has showError and isEmpty, since RateAppFeedbackFragment calls both. Field initializers such as the pin-regex messages in AMAppConfigCommonDto and the OTP countdown run at construction time, so the new ResourceUtils must have its context ready that early. A test should bind the holder with status 1, 2, 3 and an unknown code and check the label and icon still match the current mapping.